In DocumentIntentLauncher's original-size preview task, the parameter of the overridden downloadToFile is named dauntlessGlue, which says nothing about what it holds. Please give it a name that matches its SkydroidValvavan type, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The overridden downloadToFile takes a SkydroidValvavan and passes it unchanged as the first argument to PayloadDownloader.downloadPreviewToFile. It also passes uriType, payloadController, previewWidth and previewHeight, and any exception is logged through UpLog.warn. The parameter name dauntlessGlue is unclear, and it hides that the value is simply the valvavan being downloaded. I will rename it to valvavan, after its type, and update the single use in that call. Nothing else about the method changes.

The name is local to this override, so a Java parameter rename touches no callers. It does not change the signature that overrides the parent method either. Other overrides in the file may use similarly odd names. Those still need a look, but this task is limited to this method. No new test is needed. Existing tests of the preview download path should pass unchanged, and that is what shows the rename is purely cosmetic.